The EaseMob chat login status is stored and compared as bare integers (-1, 0, 1) scattered across several activities, the chat helper, the broadcast receiver and the preferences class. The meaning of each value lives only in comments. I want these states referenced by named, shared definitions so readers and future edits stay consistent.

Right now LoginActivity's onError callback writes -1 into the EaseMob login status before calling gotoMain(). The same literal appears in RegisterStep2Activity, MainActivity's conflict handling, HXSDKHelper's logout and login paths, and as the default in UserSharedPreferences.getEaseMobLoginStatus. HXSDKHelper's login onSuccess writes 1. EaseMobReceiver starts a login only when the status is -1, and it first sets 0 so that a repeated broadcast does not start a second login. Because the states are magic numbers, a typo in any one place would quietly break that guard.

I'll define three named constants in AppConstants for fail, logining and success, and switch every writer and reader to them in the same change. That includes the preference default, so a never-set status still reads as "fail" and still lets the receiver trigger a login. The values must stay -1, 0 and 1 so that already stored preferences keep their meaning. A test should pin those values, and it should check that a fresh preferences store returns the fail constant.